Hilt activities cannot get their dependency graph today. Hilt's activity managers look up the retained component through the application's component, then build an activity component under it. This chain is not wired up, so injection into Hilt activities fails. The activity component needs to be reachable along the path Hilt expects, with its retained lifecycle.

ActivityComponentImpl already implements many entry points, including Hilt's ActivityEntryPoint and FragmentComponentBuilderEntryPoint. It does not declare itself a dagger.hilt.android.components.ActivityComponent. Nothing builds it either. TelraRioCompanion does not offer Hilt's retained-component builder entry point. ActivityRetainedComponentImpl keeps a builder provider but does not expose an activity component builder or the retained lifecycle. So Hilt's managers find no route from the application to an activity component.

I plan to complete the chain with two small builders. One goes on the singleton component and builds ActivityRetainedComponentImpl. The other goes on the retained component and builds ActivityComponentImpl from the singleton and retained components. Its build() must return an ActivityComponent, so ActivityComponentImpl has to implement that interface. That is the only change needed in this file. The retained lifecycle comes from the DoubleCheck-wrapped componentBuilderProvider, which probably gives one instance per retained component, though its type still needs a check against the cast. A test should show that the activity component built through the retained component is an ActivityComponent, and that getActivityRetainedLifecycle returns the same instance on repeated calls.